The test helper that advances the main looper by a number of seconds is called `wait`. That name reads like a real sleep or a monitor wait, and it sits beside `Object.wait`, so a test saying `AppStart.wait(120)` is easy to misread or misuse. In fact it fast-forwards Robolectric's main looper and does not block. Rename the helper to something that says it advances simulated time in seconds, and update every test that calls it. Timings, assertions and test outcomes should stay exactly as they are.

`AppStart.wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It runs queued main-looper work and moves the simulated clock forward by that many seconds. Nothing actually sleeps. `open` uses it to settle a freshly built activity for one second. The task-chain, redeem and screens tests use it to step through ad delays, the two-minute and ninety-second task timers, and asynchronous database callbacks.

The trouble is the name. Every class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`, so this static `wait(int)` is an overload sitting next to the monitor-wait methods. As far as I can tell it only works because an `int` argument picks the static overload as the most specific match. If the argument were a `long`, or the seconds argument were left out, the call would go to `Object`'s monitor wait and fail in a confusing way, not advance the looper. A reader also sees `AppStart.wait(118)` and thinks of blocking a thread, not of fast-forwarding a fake clock. I could move to a `Duration` parameter or add a milliseconds variant, but the tests all think in whole seconds. A plain rename keeps the `int` seconds contract and the same body.

So the helper becomes `waitSeconds`, and every call site changes with it. That means the internal call in `open`, the timing steps in `TaskChainTest`, the post-click settle in `TaskRedeemTest`, and the post-write settles in `ScreensTest`. The numbers stay the same: 4 then 2 for task 1, 5 and 120 in the chain loop, and the 1/118/2 and 5/89/2 boundaries for tasks 4 and 5. The boundary checks depend on the total elapsed time, so changing any value would move them. Any other caller of `AppStart.wait` that I have not touched still needs a search before I finish, because once the static method is gone, a leftover call either fails to compile or silently resolves to `Object.wait`.

No new test is needed, since behaviour does not change. The existing suites already pin it down. Task 1 must stay disabled at four seconds and enable by six. Task 4 must not move on at 119 seconds but must at 121. Task 5 must not move on at 94 seconds but must at 96. If all of these still pass after the rename, the helper still advances the same simulated time.